The app security screen does not build. It asks for its view model through a keyed helper that the project does not provide, and the lock screen borrows a back-stack helper from the login OTP module. Both screens need a common way to share one view model instance per key under the current owner, with that instance cleared along with its owner. While in here, the security screen's calls to the sheets, the state fields and the screen title should match what those components accept today, so the module compiles.

SecurityScreen gets its SecurityViewModel from injectedViewModel("AppSecurity"), which nothing in the project resolves. LockScreen takes a different route, calling getViewModel with backStackEntry("AppLock"), and that import comes from the login OTP feature. So the same idea, sharing a view model by key, is handled two ways, and one of them depends on an unrelated module. I'm adding one composable in common compose util. It reads LocalViewModelStoreOwner, keeps a small ViewModel on that parent that maps each key to its own ViewModelStore, and returns an owner for that store. Koin's getViewModel(owner = ...) can then take it on both screens. Because the map lives inside a ViewModel on the parent, every store is cleared in onCleared when the nav entry or activity goes away. I'm not looking up a named back stack entry, because that would tie the security module to nav graph route names.

Other call sites in SecurityScreen are out of date too. The state now exposes sheetState and error instead of sheet and pinError. ScreenTitle's back callback is onBackClick, not backClick. SecuritySheets probably takes close, changePin and confirm now, but I still need to check its signature. LockScreen's PinField arguments need the same check.

For tests, I want to pin down that two calls with the same key under one parent return the same view model instance. A different key should give a separate instance, and clearing the parent should clear the keyed stores.